On the screen that lists reviews the user can write, the pull-to-refresh spinner keeps spinning after a refresh request fails on the network or finishes with any response. The spinner should stop whenever the request ends, on failure or after any response, so users are not left looking at an endless refresh indicator.

Right now orderComplete_callback's onFailure only calls debugLog() and stopLoading(), and its own comment says a running refresh spinner is left as it was. The response path also ends with stopLoading() only, in the block that runs after success, a server error code or a parse error. Elsewhere, around line 164, Sw_mReviewAvailable.setRefreshing(false) is called, but probably not on every path these callbacks take. So a swipe refresh that hits a network error or a server error code leaves the SwipeRefreshLayout spinning. OkHttp calls these methods on a background thread, so I can't touch the view directly there.

I'll add a small helper that posts setRefreshing(false) through runOnUiThread. Then I'll call it next to stopLoading() in both places, so every way the request ends clears the spinner. Calling it when no refresh is in progress should be harmless. The onFailure comment needs updating to match. A test should trigger a refresh, simulate a network failure and then a server error response, and check that isRefreshing() is false each time while the list stays unchanged.